Generic mutable state holders across the app, in view models, text field models, animation state and composables, are all created through a helper that lives in the bill inquiry screen. Unrelated code depends on that screen this way. State creation should come from a neutral, shared place, so screens stay decoupled.

Right now DestinationCardViewModel builds selectedCardState by calling BillInquiryScreenKt.newStateHolder(null). So do many classes that have nothing to do with bill inquiry, among them TextSelectionState, AnimatedFloatState, TextFieldModel, IbanInputModel, ViewStateHolder, ButtonColors2 and several remembered-state blocks in composables. That means any refactor or removal of the bill inquiry screen ripples into all of them. The constructor here already uses StateFactory.create for the card number input, so StateFactory is the natural home for newStateHolder as well. I'm not adding another wrapper next to it.

The move should be purely mechanical. Initial values stay as they are: null here, false, true, empty string, zero offsets. Every call site in the project has to switch in the same pass, and the old helper needs a check for any remaining callers before it goes. A test should pin down that selectedCardState starts with a null value and that other holders keep their initial values.